On routine inspection step one, a road whose length is a whole number of kilometres (for example 4.0) gets no kilometre choices, and picking a kilometre does nothing, so its chainages cannot be chosen. Whole-length roads should behave like fractional ones: offer kilometres 0 up to one below the length, leave the entry for the road's end blank, and fill in chainages once a kilometre is chosen.

In InspectionPreOne the last kilometre is computed as lastkm = i - 1, and everything inside the lastkm < a check only runs when the length has a fractional part. For a whole length such as 3.0, lastkm equals a, so the check fails and, as the existing comment admits, no adapter or listener is attached to the km field. Inside the check there is already a branch for the case where lastkm equals a and a is at least 1: it replaces the last kmOptions entry with a blank. That branch is unreachable today. Widening the comparison to lastkm <= a lets whole lengths through and makes that branch live, so the km that would start at the road's end shows as blank. This fixes the bug without rewriting the option-building code. Lengths below 1 km still fall into the empty inner branch, and fractional lengths are unaffected. I still need to check that the adapter and listener code after the check handles the whole-length case.

In PostFlowsTest I extend the routine step-one rules test, renamed to cover kilometres as well as chainages. It picks Hill State, North Valley, HS-NV-M01 and "[M001] Valley Ring Road", a 4.0 road. It then asserts that the km adapter has 6 items, that item 4 is "3" and item 5 is blank, and that picking "3" gives a chainage spinner of 6 entries.